The "Ablehnen" button on a received challenge does not decline it. Today its action path leads to accepting a friend request. A player who turns down a challenge should see it removed, and the sender should be told.

Right now DispatchAction kind 4 treats its arguments as a FriendsRepository and a FriendRequest and calls acceptRequest. ForwardingCallback kind 0, an adapter that path does not use (onDone goes straight to acceptRequest), casts its argument to Friend before calling the no-argument callback. The argument is only type-checked. A wrong type throws, and its value never reaches the callback. So once the decline path passes a Challenge through this adapter, the Friend cast would fail at runtime. The cast has to become a Challenge cast, and the import has to change with it.

DispatchAction 4 is changing to call ChallengeRepository.declineChallenge, with onDone wrapped in ForwardingCallback kind 0. declineChallenge calls onResult with the challenge, so kind 0 now receives a Challenge. I keep the adapter as it is: cast, then invoke, with no value passed on. The default branch still takes AdReward.

It is worth checking whether anything else still builds kind 0 with a Friend, because that caller would now throw. A test should confirm that declining a challenge invokes onDone exactly once without a ClassCastException.